The test harness decides whether an activity wants landscape by keeping its own list of orientation constants. That copy can drift from Android's definition of a fixed landscape orientation. It should follow the platform's definition so simulated rotations match what a real device does.

When the top activity is checked, the code reads getRequestedOrientation() and treats it as landscape only if it equals LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE or USER_LANDSCAPE. Anything else counts as portrait, and the harness calls RuntimeEnvironment.setQualifiers with "+land" or "+port" when the current configuration differs. The weak spot is that this list is maintained by hand. ActivityInfo already offers isFixedOrientationLandscape, so I call it instead of keeping a parallel copy. That keeps the harness aligned with the framework if the set of landscape values ever changes. Today it probably covers the same four constants, so behaviour should stay the same.

Requests that are not fixed, such as UNSPECIFIED, SENSOR or FULL_SENSOR, still fall through to portrait. That is unchanged, though it is worth knowing. I should confirm the helper can be called from the Android classes this test runs against. A test should check that each landscape request switches the qualifiers to landscape and that an unspecified request keeps portrait.